Several identifiers in the task manager and nearby classes are misspelled or unclear. The most visible is the public count method `getAssginedToTaskCount`, which callers have to type with the typo. Locals such as `userId2` and `attribute_original` say little about what they hold, and similar slips appear in other classes: `chaninedFilterList`, `seperator`, `bCompeleteTask`, `getEmailTecipientAddresses`. I want these names corrected and made descriptive, with no change in behaviour. The public method should be callable as `getAssignedToTaskCount`. Clear names make the code easier to search, read and maintain.

The task manager has two public overloads for counting tasks assigned to a list of user ids. One takes only the ids; the other also takes a list of custom query filters. Both are spelled `getAssginedToTaskCount`, and so is the doc comment above each. The two `getTaskCount` paths reach them after building the user id list with `getAssignedToUserIdList`. Callers therefore have to repeat the typo, and a search for "Assigned" misses these methods. I will rename both overloads and both doc comments to `getAssignedToTaskCount` and update the two internal call sites.

The class implements `ITaskManager`, so the interface probably declares these methods too. It still needs a look, and it would have to be renamed in step or the class stops compiling against it. Any other callers in the project, such as a web or client layer, also need a search, because renaming a public method breaks them. I am choosing a plain rename over keeping a deprecated alias under the old spelling. The typo has no value of its own, and an alias would keep it alive.

In the method that builds the LIKE clause over `assigned_to`, the loop variable `userId2` holds each assigned-to id. That id is escaped for commas through `WlmUtil.replaceCommaWithEscapeComma`, has its single quotes doubled, is lowercased and is wrapped in `'%,...,%'`. I will call it `assignedToId`. The escaping, the quote doubling, the first-item check `i == 1` and the `or` join between terms must all stay exactly as they are. Only the name changes.

In the operator fix-up for `<>`, `attribute_original` is made with `new String(attOperValue[IATT])` before the attribute is rewritten to `"(" + ...`. Strings are immutable, so the copy buys nothing. I will rename it `originalAttribute` and assign the reference directly. One small difference is that `new String(null)` throws, while a plain assignment does not. If `IATT` could ever be null here, the method would now go on and build text containing "null" instead of failing. That path is probably never reached, but it is worth a glance at how the attribute array is filled. The resulting clause, `value OR attribute is null)`, is otherwise unchanged.

The same tidy-up covers the other classes:
- `chaninedFilterList` and the iterator `jt` in `WlmUtil`.
- `uniqueuserId` in the Active Directory manager.
- `seperator`, `Manager`, and the public `getEmailTecipientAddresses` in email notification; that public method also needs its callers found and updated.
- `bCompeleteTask` in `TaskDAO`.
- `mMyPropeties` in the message dispatcher.
- `getEmailDPCode` in `Task`, becoming `getEmailOptionOffset`, with its comment updated to match.

Each of these is a local, a parameter, a private member or a public method. Only the public ones affect other code.

Nothing should behave differently, so tests should pin down that it does not. `getTaskCount`, with and without a custom query list, should return the same counts as before. That includes ids containing commas or single quotes, which should still be escaped and quote-doubled in the generated LIKE clause. A `<>` filter with a non-null value should still produce the `(attr <> value OR attr is null)` form. A `<>` filter with the value "null" should still become `is not`. Compiling the whole project confirms that every reference to the renamed public methods was updated.